The pin-entry binding class, like several other binding classes, refers to the data-binding library through short, unclear names: a listener type with a method called a(), a text helper with a(), b() and c(), and base-class methods named d(), i(), l(), o() and p(). Because of this the class is hard to read or check against the real androidx data-binding API, and comments pointing at l() and d() mean little. I want these bindings written against the standard androidx names so they read like ordinary binding code. Behaviour must stay exactly the same.

Right now SetPinBindingImpl declares its inverse listener as club.v0.e and overrides its a() method. That method reads the pin field through club.w0.c.a, and it writes the value into the view model only when a view model is set. The constructors accept a club.v0.c component and build the view array with ViewDataBinding.n. The class overrides d() to apply bindings, i() to report whether anything is pending, l() to mark the whole binding dirty and o() for field changes, which always returns false. The setter ends with a(13) and then p(). The logic itself is sound. What is wrong is that none of these names say what they do.

Each of them has a matching name in androidx.databinding. club.v0.c is DataBindingComponent, club.v0.e with a() is InverseBindingListener with onChange(), and the three club.w0.c helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher. ViewDataBinding.n is mapBindings. On the base class, d, i, l, o, a and p are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I will move every reference over to those names and import DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

I could leave the short names in place as thin aliases that forward to androidx. That would leave two names for everything, though, and it does nothing for the @Override declarations. Those must match the base class method names exactly, so the base binding classes and every subclass have to rename together in the same step. For that reason I am not changing this file on its own. The other bindings need the same renaming: SetPinBinding with its two pin listeners and its ViewDataBinding.d include table, which becomes IncludedLayouts with setIncludes, GatekeeperDashboardBinding4, and LoginBinding. Any remaining callers of the old names probably need a look as well, and so does anything that subclasses SetPinBinding2.

The ordering and the flags must survive the renaming untouched. dirtyFlags starts at -1, and the invalidateAll call at the end of the constructor overwrites it with 2. That call must still come after pinTextWatcher is assigned, because the pass that applies bindings attaches the watcher whenever bit 2 is set, and only invalidateAll sets bit 2. The watcher is therefore attached on the first binding and not again when the view model changes. setViewModel sets bit 1, notifies property id 13 and requests a rebind. When the view model is cleared, otp stays null and that null is still written to the field. The snapshot-and-clear under the lock stays the same, so a bit set during a pass is kept for the next one. The comments that mention l() should then refer to invalidateAll, so they still make sense.

A few edge cases deserve care. The null-view-model check in the listener must still drop input rather than throw. getTextString has to return the same string the old helper returned, including when the field is empty. Switching to the androidx setTextWatcher should not stack a second watcher on a field during rebinding. It only runs when bit 2 is set, so that should hold.

Tests should check that binding a view model with an otp fills the pin field, and that typing into the field updates the view model's otp. With no view model set, typing must leave nothing behind and must not crash. Right after construction hasPendingBindings should return true, and it should return false once the pending bindings have run. Replacing the view model should push the new otp without adding another watcher. onFieldChange should return false. Building the whole project also confirms that every override lines up with the renamed base class.